The floating audio popup service has accumulated dead code and confusing names that make it hard to maintain. The ACTION_DOWN handler builds display metrics and reads a helper's default options but never uses either. A local constant stands in for View.VISIBLE, and a comment has to explain it. There is a pointless null check and a discarded toString call. Variables carry names like params2, slidActStat, deltaY2, imgUri (it holds an audio URI), _uri_ and intents. The service should keep behaving exactly as it does now while reading clearly, with no unused imports left behind.

This is a pure cleanup of the floating popup service, so the main rule is that nothing observable changes. Today the touch listener's ACTION_DOWN branch refreshes trashLocation and trashWidth. It then reads MediaUtils.defaultOptions into a local DisplayHelper and fills a fresh DisplayMetrics from windowManager.getDefaultDisplay(). Neither local is read afterwards, and the branch returns true. Those lines only cost work on every touch. I can drop them, along with the DisplayHelper and DisplayMetrics imports, which then have no users. Reading MediaUtils.defaultOptions as a static field probably has no side effect I rely on, but I should check that class's static initialisation before trusting that. If the class is already loaded elsewhere by the time a touch happens, removing the read is harmless.

The public static ZERO constant exists only so the collapse view's initial visibility can be written as ZERO. A comment then explains that ZERO equals View.VISIBLE. Using View.VISIBLE directly says the same thing and makes the comment redundant, so I shorten the comment to the part that still matters: the expanded state comes from the "popupexpnd" pref and defaults to true. ZERO is public, so before deleting it I need to search the project for outside references. If any exist they would stop compiling, which is easy to catch.

In the open button's click handler, Objects.requireNonNull(FloatingServiceJTN.this) can never fail, because an outer instance reference is never null. Likewise, e.toString() in the ACTION_START catch block builds a string and throws it away. The printStackTrace and shutdown calls in that catch stay, so error handling is unchanged. Objects is still needed for the requireNonNull on intent.getAction() in the switch. That one is meaningful, and its comment says a null action deliberately throws, so the java.util.Objects import stays.

The renames are local and meaning-preserving. params2 becomes trashParams, since it only positions trashView at the bottom centre. slidActStat becomes expanded, which is exactly what it computes: the popup view exists and its collapse view is not GONE. The `if (!expanded)` branch then reads naturally. deltaY2 in ACTION_MOVE becomes moveDeltaY. It cannot simply reuse deltaY, because that name is a final local in the ACTION_UP case. The 50 px jitter threshold and the 20 px tap threshold stay untouched. In ACTION_START, imgUri holds the "uri" extra passed to setDataSource, so audioUri is accurate, and _uri_ becomes uri. I need to confirm that no android.net.Uri field or other local called uri in that scope would shadow or clash with it. intents in ACTION_STOP becomes mainIntent.

I am not changing the thresholds, the pref key, the intent action strings, the reset-then-prepareAsync order, or the prepared flag handling. The mediaPlayer.stop() call before reset and its guard also stay as they are.

Since nothing behavioural moves, a test should pin down the existing behaviour rather than anything new. On creation, the collapse view is VISIBLE when "popupexpnd" is absent or true and GONE when it is false. A tap with under 20 px of movement toggles that state and writes the pref. A move over 50 px shows the trash view. ACTION_START with a bad URI still ends in shutdown. ACTION_STOP launches MainActivity with FLAG_ACTIVITY_NEW_TASK and shuts down. Beyond that, a clean compile with no unused-import warnings is the main check.